In the purchase form's delivery methods list, tapping any available method always starts resolving a delivery place, even for methods that deliver to the address already on the form or need no place at all. Those methods should be picked straight away and finish the selection, so the buyer is not sent to look for a pickup point that does not apply.

Right now the click handler on every available DeliveryMethodViewEntity calls actions.onResolveDeliveryPlace with the method and the favourite points. That only makes sense for methods that need a point. Courier-style methods, or ones needing no place, end up in a place-resolving flow they have no use for. I'll branch on the method's requiresDeliveryPoint. When it is true, keep calling onResolveDeliveryPlace. When it is false, call actions.onFinishWithMethod with the method id and a null place. I'm doing the check in the row's click lambda rather than inside onResolveDeliveryPlace so the factory states the intent directly and the resolver stays only about points.

Unavailable methods and the savings row stay as they are. The class doc needs updating to describe the two outcomes. I still need to confirm that requiresDeliveryPoint exists on the method model and that onFinishWithMethod accepts a null place. A factory test should check that tapping a method that needs no point finishes with its id and no place, and that tapping a point method still resolves the place. The end-to-end buy journey, with the address form and delivery method, should cover the flow past the form.